The AVC track decoder and its test depend on an oddly named local base class, d_2, and its nested exception, d_2.a_2. It should instead build on ExoPlayer's FLV tag payload reader and throw that reader's UnsupportedFormatException for non-AVC codecs. That way callers can catch the library's own exception type.

Today AvcTrackDecoder extends d_2. Its b(ParsableByteArray) reads the header byte and splits it into frameType and videoCodecId. When the codec id is not 7 it throws d_2.a_2 with "Video format not supported: " plus the id. The names say nothing about intent, and they keep the decoder apart from ExoPlayer's FLV reader hierarchy. I am switching the superclass to com.google.android.exoplayer2.extractor.flv.TagPayloadReader and replacing the throws clause and the throw site with TagPayloadReader.UnsupportedFormatException. I am not keeping a local wrapper, because the library type is what other FLV code probably already catches. The message text stays exactly the same.

The test onlyAvcIsRead needs the new import. It should assert that b(bytes(0x12)) throws TagPayloadReader.UnsupportedFormatException. In 0x12 the low nibble is 2, so the message must read "Video format not supported: 2". The other users of d_2 still need a look before I delete it.